The thumbnail upload screen's view model has a public method called "cancelUpload" that does not cancel anything. It asks the callback to open the gallery. The misleading name makes the choose-a-custom-picture button hard to follow. The method should be named for what it does, with behaviour unchanged.

The binding's click dispatcher routes position 2 to `thumbnailUploadViewModel2.cancelUpload()`. That view model method only calls `callback.openGallery()` when `callback` is non-null, so the button at position 2 is really the choose-a-custom-picture button. The name suggests an upload is aborted, which never happens. The doc comment on the dispatcher repeats the confusion by calling position 2 "cancel".

I will rename the view model method to match its single action and update the call in the binding. I will also correct the comment. It should say position 2 is the choose-a-custom-picture button while noting that its field is still called `cancelButton`. Renaming that field as well would probably touch the layout and anything else that references it, so I am only documenting the mismatch for now. The behaviour stays the same: a null view model or a null callback still does nothing. I still need to search for any other callers of `cancelUpload`, including layout expressions, and update them. A test should check that a click at position 2 reaches the callback's `openGallery` exactly once, and that a null view model is a no-op.